Event colour markers in the week view show the wrong colours. After scrolling, many events end up tinted with the colour of whichever event was bound last, not their own calendar's colour. Each event should always show its own calendar colour, consistently with the other calendar views.

Right now the week holder loads `shape_calendar_color` through `ContextCompat.getDrawable` and calls `setColor` on it directly. Drawables loaded from the same resource share their constant state. So recolouring one instance can recolour every other view using that shape, and the last bind wins. The fix is to call `mutate()` before `setColor`, so each view gets its own copy. The cast still applies to the result of `mutate()`, so the shape-drawable requirement in the comment still holds.

I also change how the colour is read. Instead of `getValue()`, I call `resolveColor()` on the event's colour, so the week, agenda and month holders all use the same accessor. The agenda holder has a related bug: it recolours a drawable, then sets the plain resource as background, throwing that work away. It needs the same mutate-and-set treatment, and the new month cells and event rows should follow the same pattern. The JELLY_BEAN branch between `setBackground` and `setBackgroundDrawable` stays as it is.

A test should bind two holders with different calendar colours and check that each background keeps its own colour. It should also check that a freshly loaded `shape_calendar_color` comes back untinted.